The blur drawable class in app.blur is named BlurDrawable2, but no other BlurDrawable sits beside it, so the "2" suffix is confusing. Rename it to BlurDrawable everywhere it is used: views, scroll listeners, widgets, settings comments and tests. Behaviour stays the same.

The drawable that draws the blurred wallpaper slice, with optional rounded corners and a tint, is the only blur drawable left. Its trailing "2" suggests there is a first version somewhere, and that misleads anyone reading the code. In BlurScrollListener the BlurView branch reads blurView.blurDrawable into a local of that type, sets scrollY to the screen position and invalidates it. A comment in the layout branch also names the class. I'm doing a plain rename, moving the file, not adding an alias or a subclass, because a leftover alias would keep the confusing name alive.

Every reference has to follow the rename. That includes BlurView, BlurConstraintLayout, BlurConstraintScrollListener, the instanceof check in OSBasicWidget, the comment in LauncherSetting, and the casts in BlurTest, IconCustomizeTest and LauncherSettingTest. I'll leave the local variable name blurDrawable2 as it is. The main risk is a stray reference, including a fully qualified one, that still needs a project-wide search. The existing tests should still pass unchanged apart from the rename, which confirms the change is purely mechanical.